The traversal planner still builds its transition chain with an operator whose one-letter name is unclear, and it recognises search transitions by checking for the search screen type. The history stack holds navigation keys, not screens, so these checks probably never match and the search-specific animations are likely never chosen. The planner should compile against the standard RxJava operators and correctly detect moving into, back into, and out of search.

Right now the planner runs the transition, then calls `.d(...)` on the result with a lambda that returns `Completable.fromAction`, where it releases unused cached views and reports the new top to analytics when the view is a ScreenProvider. The name `.d` says nothing about what it does. The lambda takes each emitted value and turns it into a Completable, so what is meant is `flatMapCompletable`. Other classes need the same cleanup, for example `d` becoming `flatMapCompletable` and `b` becoming `andThen` in the sync code. So I use the standard operator name and leave the side effects inside the action as they are. The search checks compare `traversal.destination.top()` and `traversal.origin.top()` against `SearchScreen`. The imports around them (EventKey, MenuKey, SplashKey) show that history entries are keys. So I switch to `SearchKey`, and in the "into search" check I compare `getParentKey()` with the origin's top where it used to use `getSourceKey()`. I still need to confirm that SearchKey has that accessor with the same meaning.

The existing guards stay as they are. An origin that is null or empty gives a null `from`. The back-to-search check still needs the origin to be strictly deeper than the destination and the direction to be BACKWARD. `isFromSearch` still needs a non-empty origin. Tests should cover four cases. Going forward to a SearchKey whose parent equals the previous top counts as entering search. A SearchKey whose parent is a different key does not. A BACKWARD pop that lands on a SearchKey counts as returning to search. Leaving from a SearchKey counts as coming from search.